The drawing-context type in package O that every painter draws through is called L_2. The name says nothing about what the type is, so anyone reading the pane painter, the chart painter, the plot views or the drawing-layer code has to go look it up. I want it to have a name that says it is the device context, and I want every user across the packages to refer to it by that name. Painting must behave exactly as it does today. This is a readability change with no change in behaviour, and the code must still compile everywhere.

Today the pane painter holds its drawing target in m_dc, typed as O.L_2. It receives it through I(O.L_2 dc) and passes it down through painting: the rectangle paint in I(int, int, int, int), border, width, frame, paintCell, paintHeadings, heading and the public paintTextbox. The class comment even says it "paints one pane of a sheet view through O.L_2". Nothing about L_2 tells a reader that it is the device context with setFont, fillRect, setFill, drawText and restoreClip. Those calls are the clue, and the comment has to lean on the type name to say what is being painted through. The fix is to give the type a descriptive name, DeviceContext, in package O, and use that name at every site.

I considered leaving L_2 in place and adding a second, well-named type that wraps or extends it. That would leave two names for one thing and force casts or conversions at the boundaries between painters. A plain rename keeps one type. Every method keeps its logic, because only the type's name changes. That is why I prefer it. The static helper is referenced through the class: paintCell ORs O.L_2.getRotationValue(format.m_eOrientation) into style, and AxesPlotView does the same for the vertical axis title with a 90-degree rotation. Both become O.DeviceContext.getRotationValue, and the method name stays as it is.

The rename crosses package boundaries, so the interface has to move with it. S.G_2 declares paintTextbox(O.L_2, R.ShapeText, O.PZ), and the pane painter implements G_2. If the interface and the implementation disagree, the override no longer matches and the class fails to compile as an implementation of G_2. So G_2, PanePainter, WB (which forwards paintTextbox to m_painter) and NI (which calls into a G_2) all change together. NI imports O.L_2 by simple name and uses bare L_2 in getDC's local, tabWidth, paint and paintTabs. Its import changes as well as those uses. ChartPainter uses the type throughout: draw, the selectFontForLayout overloads, addToImageMap, layoutIfNeeded, checkAxisTitleIntersection, paint, and the scaled wrapper from getScaledGC. AxesPlotView's measure, layout, paintPlot and paintBar change too. The type's own declaration in package O must be renamed, and any other subclass or implementer of it still needs a look.

Some edge cases need checking. Any reflective or string-based lookup of the class name would break silently, so I should search for the literal "L_2" as well as for the identifier. Other types in package O keep their names, such as O.PZ, O.QZ, O.JZ and O.T_2. I have to be careful not to touch similarly suffixed names like BI.T_2 or S.G_2, which are unrelated. Overloads must stay distinct after the rename. The methods in PanePainter called I differ by parameter list (dc versus four ints), and that does not change.

The edit itself is mechanical. The comment at the top of PanePainter should now name O.DeviceContext, so the description stays accurate.

For tests, the main check is that the project builds with no remaining reference to L_2. After that, existing painting tests should give identical output: sheet panes with rotated cell text, headings with selection shading, textboxes painted through the interface, and chart layout with rotated axis titles. That confirms getRotationValue and the dispatch through G_2 still resolve as before.